The company certificate image adapter no longer compiles against the shared list adapter base class, which declares the row layout as an overridable method and uses a non-null item type. It should build again and keep showing each certificate picture in its existing row layout.

Today this adapter declares its item type as nullable String while its convert takes a plain String, and it supplies the row layout through an overridden layoutId property. The base class is Java: getLayoutId() is a protected abstract method, and convert receives T. A Kotlin property cannot override a Java method, so the layout has to become override fun getLayoutId(). With T as String?, the base's convert takes String?, which does not match the non-null convert here. I pick String as the type argument rather than loosening convert, because the constructor already takes MutableList<String> and the body treats data as non-null.

The same two fixes are needed in the other adapters built on this base, such as the certificate experience and bidding information adapters. Anything that passes a list through updatalist probably still needs a check. A null row would now fail when convert is entered, and a Kotlin MutableList<String> cannot hold one. A test should check that the adapter inflates item_comany_cert_img and binds each URL into iv_img.